SportVision has no way for outside code to subscribe to its state changes or incoming race messages. Its service listener list is untyped, and there is no method to add anything to it. If anything did end up in the list, the notification paths would throw instead of delivering. Features such as live driver stories and camera lists need to be told when the connection state changes and when messages arrive. Registering for SportVision events should work, and every registered listener should get each state change and each message, in both the typed and the raw-string form.

Right now mServiceListeners is a List<Object>. onStateChange and both listenersMessageReceived overloads copy it under mServiceListenersMutex and loop over the copy. None of these loops can notify a listener. onStateChange throws ClassCastException for any non-null entry. The two message methods throw ClassCastException for a non-null entry and NullPointerException for a null one. So an empty list, or for onStateChange a list holding only nulls, is the only state in which any of them finishes. There is also no public way to register a listener, unlike broadcast listeners, which have an add method that skips duplicates.

The fix is to type the list as ISportVisionListener and have each loop call the matching callback. onStateChange calls listener.onStateChange(state). The char/GarvedorMessageBase overload calls onMessageReceived(messageType, message), and the String overload calls onMessageReceived(message). I keep the snapshot-under-lock pattern, so a listener that adds or removes listeners from inside a callback doesn't hit a concurrent modification. It also means callbacks run outside the mutex, which avoids holding the lock while calling unknown code. I could cast Object entries at the call site, but typing the field moves the check to registration time and drops the casts.

I'll add addListener and removeListener that mirror the broadcast listener method. addListener returns early on null, then, under the mutex, skips an entry that's already in the list. Rejecting nulls at the door is why the loops no longer need a null branch. removeListener simply removes under the mutex. Removing a listener that isn't there is harmless.

Callers still need checking. Anything that relied on the list being untyped, or that constructs listeners, probably has to implement ISportVisionListener with all three callbacks. Tests should cover several things. A registered listener receives a state change, a typed message, and a raw string message. Adding the same listener twice delivers once. Adding null is a no-op. After removal, nothing is delivered. A listener that removes itself during a callback doesn't break delivery to the others in that pass.